The main activity no longer builds against the rest of the app. Several things it depends on have been moved or renamed elsewhere: the bottom-sheet navigator, the console service, the app event bus, and the deep-link resolver's check. The activity still uses the old imports and method names. It needs to compile again and behave exactly as it does now. Incoming links must still be announced as events and routed or handed to the system. The console must still be told when the app moves to the foreground or background, except across a configuration change such as rotation.

MainActivity is the entry point that ties the app together. It injects the event bus, the deep-link resolver and the console service. When it receives a link, it posts a DeeplinkAppEvent. Any link not starting with "fc://open" then goes either to handleDeepLink, if the resolver accepts it, or to IntentUtil.openUrl, after which the activity closes. In onStart and onStop it sends AppStateRemoteRequest(true) or AppStateRemoteRequest(false) to the console. It skips the send when the previous stop was only a configuration change. That last stop is remembered in a changingConfigurations flag that onStop writes from isChangingConfigurations.

None of that logic is wrong. What breaks is the surface around it. The bottom-sheet navigator now comes from the accompanist material navigation package. ConsoleService lives under app.console3, and its sending method is sendMessage. The app-wide event type is now app.events.EventDispatcher, with dispatch in place of post. DeepLinkResolver names its check isDeepLinkSupported. Related code is being aligned the same way. DeepLinkResolver already builds paths through names like WorkoutTabRoute.INSTANCE.buildPath and WorkoutPickerParams(workoutType = ...). So the fix here is to follow those names, not to add shims that keep the old ones alive. I also keep the field name eventBus on the injected property. Only its type changes, so call sites stay readable and the change stays small.

The one spot that needs more than renaming is the configuration flag. Inside an Activity subclass, a bare changingConfigurations can bind to the inherited Activity.getChangingConfigurations(), which is a read-only Int. It may not bind to the Boolean we keep on the companion. Calling .not() and assigning to it then depends on which one the compiler picks. I'll qualify every use as Companion.changingConfigurations so it is unambiguous. I'm keeping the flag on the companion rather than in an instance field on purpose. The point is to carry the value from the old activity's onStop to the new instance's onStart after a rotation, and an instance field would reset to its default on the new activity.

The order inside onStop matters and must stay as it is. The flag is written first, then read, so a rotation does not send a background notice that onStart would immediately reverse. The link handling keeps its edge cases too. A null uri does nothing. An "fc://open" link is still announced as an event but never goes through the resolver. handleDeepLink still stores pendingDeepLink when navigationManager.isNavHostReady is false. Note that a resolvable link is dispatched twice, once in the intent path and once in handleDeepLink. I'm not changing that here.

Other parts of the app still need a look. Anything else that injects the old event bus or calls the old console send needs the same update. The Hilt bindings need to provide EventDispatcher and the relocated ConsoleService. If those bindings are missing, the injection graph will fail even once this file compiles.

A test should pin down the console notices. Starting and stopping normally sends true and then false. Stopping with isChangingConfigurations true, then starting again, sends nothing on either side. For links, it should check that a link is dispatched as a DeeplinkAppEvent. An "fc://open" link must not reach the resolver. An unsupported link must go to the system opener. A supported link arriving before the nav host is ready must end up in pendingDeepLink.